The RAM readout in MainActivity stores the available-RAM percentage in a variable called totalRam. Anyone reading the code assumes it holds total memory, which makes the gauge and its label hard to follow. The name should say what the value actually is.

Right now totalRam is computed as availMem divided by gb, times 100, divided by totalMem divided by gb. The gb factors cancel, so the value is simply the share of RAM that is currently available, in percent, as the comment above it already says. That value is rounded up with ceil and drives both mSpinnerTwo.progress and mLabelText. The name contradicts both the comment and the formula. It also sits next to the real totalMem, which invites mix-ups. I'll rename it to availRamPercent, which names both the quantity and the unit.

This is a pure rename, so I'm not touching behaviour. The progress bar still gets the Int from ceil and the label still shows the Double form, such as "38.0 %", exactly as the existing comment notes. I'm leaving the gb division alone too, even though it is redundant. Since nothing observable changes, no new test is needed; at most, an existing check of the label format should still pass.